Two classes, ScheduleDatabaseHolder_Impl and ScheduleDao_Impl, each carry their own private copy of the same code that runs a prepared UPDATE/DELETE statement with string arguments inside a transaction and returns the changed row count. The copies can drift apart. The wanted outcome is one shared implementation that both use, with no change in behaviour.

Today ScheduleDatabaseHolder_Impl has a private suspend execute that calls CoroutinesRoom.execute on db with a Callable. The Callable acquires a bound statement from the ScheduleQueryStatement via a(), binds each vararg string at its 1-based position with F, and calls c() on db. It then runs s() for the count, calls p() and returns the count. Finally it calls j() and hands the statement back with statement.p(bound). ScheduleDao_Impl has the identical body. Both classes hold a ScheduleDatabase_Impl, so I'll lift the helper to a single internal extension on ScheduleDatabase_Impl, next to ScheduleDao_Impl. That way both call sites just say db.execute(...). A shared base class doesn't fit, because the two classes extend different types.

The nested try/finally order must stay exactly as it is: j() runs whenever c() has returned, and the statement is released even when the begin or the execute throws. Argument counts stay per caller. deleteFromDate in the holder passes date, branchId, date, while the DAO version passes only date and branchId. A test should confirm that the deletes and normalize still return the correct row counts.